In MemberEditPanel, the method that writes additional property values into the save map takes its map through a parameter named "tome". The name says nothing about what the map is for, so anyone reading or maintaining the save path has to trace callers to work out that it is the map sent on save. The parameter should carry a name that states its role, matching the method's own doc comment. Save behaviour must stay exactly as it is.

saveAddProps goes through memaddprop. For each additional property it takes the component stored under "COMPONENT" and the name under "ADDPROPNAME", then puts a value into the map parameter. A checkbox gives 1 or 0. A text field gives its text, but an empty NumericTextField is skipped. A date field gives its date string, and a null date is caught and skipped. A combo box has its selected index externalized through mcapm before it is stored. The logic is fine; the problem is the parameter name "tome", which is unclear and does not match the doc comment's "save map".

I am renaming the parameter to savemap, and every use inside the method changes with it: the put for checkbox values, text values, date values and combo values. The early return, the conditions, the NullPointerException handling and the removal of "COMPONENT" stay as they are. Callers pass the map by position, so they need no change. I am not adding a wrapper type or changing the signature's type, because that would go beyond a naming cleanup. The same kind of rename, a cryptic parameter given a descriptive name, is probably worth doing alongside in EventToScriptEditFrame.displayErrorMsg, where the parameter becomes keyprefix.

Behaviour does not change, so no new test is needed. Any existing check of saving additional properties should still pass. A useful one would confirm that checkbox, text, date and combo values reach the map under their property names, and that an empty numeric field and a missing date are left out.